Several FileController methods carry a stray "2" suffix: deleteFile2, deleteFiles2, sendMediaFile2 and checkRemoteAvailability2. Their log lines already use the plain names, and the suffix misleads readers and callers. The API should expose the plain names, and every caller should keep working as before.

The FileController interface declares deleteFile2, deleteFiles2, sendMediaFile2 and checkRemoteAvailability2. FileControllerImpl implements them under those names, yet its debug messages already say "deleteFile()", "sendMediaFile()" and "deleteFiles(%d)". The suffix doesn't mark a second variant of anything, so the fix is a plain rename. I'm not adding deprecated delegating aliases, because that would keep the confusing names around. The behaviour stays the same: the same bodies simply answer to new names.

The rename reaches every call site. Inside the impl, deleteFiles falls back to deleteFile for mixed repos or folders, the paged deletion loop calls deleteFiles, and the comment that names deleteFile2 needs updating. In this class, DeleteAsyncTask calls deleteFile for a single item and deleteFiles for several. FileQueryDetailTask and DownloadPermissionTask also need updating. I should search for any other implementers or mocks of FileController, since they would stop compiling. A successful compile plus the existing delete tests should be enough to confirm the change.